The helper object PathMatcher is misleadingly named. Most of its callers compare font names, style names, text, property names and metadata strings, not paths. Rename it so the name reflects null-safe name comparison. Every caller should keep working exactly as it does today.

PathMatcher is a Kotlin object whose doc comment describes null-safe comparisons of names and paths, where a null name matches the empty one. Nearly every use compares names. FontStyle, SystemFontDescriptor and FontDescriptor compare font and style names, TextWatermarkItem compares text, the listeners compare property names, and WatermarkProcessor and buildImageInfo test metadata strings for emptiness. Only WatermarkManager.putItemGroup uses isSamePath, and that is for a real path check. The name points readers at the wrong purpose. I am renaming the object to NameMatcher rather than splitting path logic into a separate helper, because the path case is a single caller and the semantics stay shared.

This is a pure rename. matches, isEmpty and isSamePath keep their behaviour, and since they are @JvmStatic the Java callers just switch the import and the qualifier. In putItemGroup I only change the qualifier, and the duplicate-path exception stays as it is. OutputFolderListener shows no import change, so it probably sits in the same package; it still needs a check. I also have to search for remaining references, including reflection or string uses. Tests should confirm that null matches "", that isEmpty behaves as before, and that the project compiles.